The group chat tests do not cover what happens when a member who has already checked in today opens a group where automatic check-in is on. Opening the chat triggers a check-in by itself, and the server answers that the member has already checked in today. The wanted behaviour is that the chat says nothing in that case. No second toast or message should appear on top of the earlier success notice. This matters because a member who opens a group several times a day should not be told about it each time.

The test class already drives the check-in flow through the real screens. `SignDetailActivity` is opened with a member name and the group's simple name, the sign button is tapped, and the result is read back from `GroupSignManager`. What it does not reach is the automatic check-in that runs when a chat opens. That path only runs when the group has auto check-in on, so the test first has to turn it on. I plan to do that the way a user would. I open `SignSettingActivity` with the "aim_group" and "sign_in_auto" extras, the same extras the group info screen probably passes. I seed "sign_in_auto" from the group's current `isAutoOfSign()`, toggle `switchView`, tap `submitView`, and wait until the activity is finishing. I prefer this to setting the flag on the group object directly, because going through the screen also covers the request that saves the setting.

Next, alice checks in manually through `SignDetailActivity`, and the test waits for the `group_sign_in_success` toast. That gives a known latest toast. Then `openGroupChat()` runs. The chat's own check-in is asynchronous and I cannot await a toast that should never appear. So I sleep for a fixed interval and idle the main looper so any posted UI work gets flushed. After that I assert that the latest toast is still the success text.

The weakness is the fixed wait. If the chat's request takes longer than that, the test passes without having checked anything. Still, a toast that does appear would replace the success text, which is exactly the regression I want to catch. If the chat currently does show an "already checked in" notice, this test fails, and the chat's handling of that reply then needs a look.